Call sites across the app still go through the `ExtensionsUtil` object for small helpers, such as resolving a colour or string resource, hiding a view, showing a notification, or guarding a nested-tag Pro action. These read as static utility calls, for example `ExtensionsUtil.gone(view)` or `ExtensionsUtil.resColor(id, ctx)`. Elsewhere the codebase already uses Kotlin extension style, as with `visibility`. The call sites should read idiomatically on the receiver, like `view.gone()` or `id.resColor(ctx)`, and behaviour must not change. Mixed styles make the code harder to read and keep consistent.

In `TagAddFragment`, three spots still call through `ExtensionsUtil`. The search tip builds its highlighted text with `ExtensionsUtil.resColor(R.color.colorPrimary, requireContext())` and `ExtensionsUtil.getResString(R.string.tag_create_tip)`. The confirm path wraps `onConfirm` in `ExtensionsUtil.guardProActionWithNestTag(requireContext())` when any selected tag name contains "/". The filter hides `createLL` with `ExtensionsUtil.gone` when the input, minus its trailing "/", equals a tag's full name, ignoring case. The same file already imports the top-level `visibility` extension from `pro.caldedex.androidapp.utils`, so this fragment mixes both styles.

I'm moving these to receiver-style top-level extensions in the same utils package: `Int.resColor(context)`, an `Int.resString` property, `View.gone()` and `Context.guardProActionWithNestTag { }`. I import each by name, as `visibility` already is, and drop the `ExtensionsUtil` import. I'm not keeping the object and adding extensions that delegate to it, because that leaves two ways to do the same thing. `resString` becomes a property with no context, matching the old `getResString(id)`, which also took none. It probably resolves through an application context, and I need to check that the new property does the same so that language or configuration handling doesn't shift. The `String.format` around the tip and the `removeSuffix("/")` logic stay exactly as they are. Only the helper call form changes.

The other users of these helpers have to migrate in the same pass or the build breaks. These include the toolbar back-button defaults, the engine widget provider, `CollectHomeFragment` (including `showNotification` and `visible`), `homeDataTypeTitle` and `ExtensionMailViewModel`. I still need to search for any remaining `ExtensionsUtil` references before deciding whether the object can go. This is a pure refactor, so tests should pin down behaviour. The create tip should highlight the raw input while showing it without the trailing "/". A nested-tag selection should invoke `onConfirm` only through the guard callback. An input of "Work/" against an existing "work" should hide the create row.